If the daily-task edit form gets recreated by the system while open, for example on rotation or a config change, it forgets it is editing. Pressing OK then adds a second task and leaves the original unchanged. A recreated edit form should still update the same task.

Right now newDaily only knows it is editing when it is built through the argument constructor, which sets `editing` to 1 along with the task's fields. When the framework recreates a fragment, it uses the no-argument constructor. The recreated form therefore has `editing` at 0 and no id, so OK takes the insert path. Fields set in a constructor do not survive recreation, but fragment arguments do. So I'll have the argument constructor also put the id, the name, period, detail and time strings, and the list and reminder ints into an arguments Bundle. In onCreate, when `editing` is 0 and arguments exist, I restore everything from that bundle and set `editing` back to 1. The context also needs to be re-taken from getActivity(). The class comment should mention this second way into edit mode.

The test adds one task and opens Edit from the row popup. It recreates the activity, then changes the name and presses OK. It must check that there is still exactly one daily task for the routine, and that the task with the original id now has the new name.